Some steps in the send-flow tests call the activities' click-handler methods directly. The face panel is opened with `send.onFaceBtnClick(null)`, the phrase picker with `send.onContentSelectClick(null)`, and the receiver removal is confirmed with `remove.onDeleteConfirmClick(null)`. These tests pass even when the button a user taps is hidden, has no text, or is wired to a different handler. The steps should instead act the way a user does: find the visible button by its on-screen label ("表情", "常用语", "删除") and tap it. A broken or missing button should then fail the test.

Right now the test reaches into `TransactActivity`-style screens and invokes `onFaceBtnClick`, `onContentSelectClick` and `onDeleteConfirmClick` with a null view. That skips the layout and the listener binding entirely. Elsewhere the file already drives the UI through views, with `tapField`, `clickItem` and `performClick` on found widgets, so these three calls are the odd ones out. I want them to go through a real view, so that the label text and the click wiring are both under test.

The file has a `hasText` helper, but it only answers yes or no, and it does not check visibility. I need the view itself so I can call `performClick`. So I'm adding a recursive finder. It returns the first `TextView` whose text equals the given string and which `isShown()`, walking `ViewGroup` children in order. An overload takes an Activity and starts from `getWindow().getDecorView()`.

Requiring `isShown()` matters for two reasons. First, a hidden view with the same label should not be clicked. Second, a screen might have an off-screen duplicate, and the first match should be the visible one. If no view matches, the finder returns null and the call fails with a NullPointerException. That is crude but it does fail. One edge case is the label "删除": it could also appear on list rows in `ReceiverDeleteActivity`. The first shown match in traversal order would win there, so that screen probably needs a look to confirm the confirm button comes first or is the only such text.

The existing assertions stay as they are and now cover the real path. The toast "请先选择要删除的接收人" should still appear when nothing is picked. After picking items 1 and 3 and tapping delete, the flow should return to `TransactActivity` showing "李娜,刘洋". The face grid and gambit list waits after the taps also stay unchanged.